The spreadsheet export code is full of casts that do nothing: values get cast to the type they already have. This clutters the font and style setup, hides what the code actually does, and triggers redundant-cast warnings. It should read cleanly while producing exactly the same output.

In Column, the local `size` is already a short before it reaches `font.setFontHeight`. That is explicit where it is computed from `fontSize` times 1440, and probably true in the alignment branch as well. Casting it to short again changes nothing. Likewise, `field.toString()` already returns a String, so wrapping it in `(String)` before calling `length()` is noise. In ExportToXlsBiff8, every `getPropertyByName(...)` result is cast to `Propertiable` before `getObject()` is called, which suggests the method already returns that type. I still need to confirm its declared return type before dropping those casts.

I will only remove the redundant outer casts. The casts on `getObject()` results (Integer, Boolean, Color, String) stay, because those unwrap an Object and are needed. Conversions such as `(short)(int)` on computed doubles also stay, because they truncate real values. Behaviour must be identical. A test should check that the exported font heights, style keys and border weights match those from before, and that the build shows no redundant-cast warnings in these spots.